The confirm-dialog factory methods still take the confirm callback as a type nested inside DialogSdkUtil. The callback now lives as its own top-level type, so callers and implementers no longer line up with these signatures. Both factories need to accept that type so the project builds and confirm dialogs keep working.

Right now createCommonConfirmDialog and createTextConfirmDialog declare their pCallback parameter as DialogSdkUtil.CommonConfirmDialogCallBack. Implementers such as ExchangeConfirmCallback are switching to the top-level type DialogSdkUtil$CommonConfirmDialogCallBack. I'm not sure why it has this unusual name, but it is the type callers now build. If the factories keep the nested type, those callbacks won't match the parameter type. I could keep a nested interface and bridge the two. Java has no type alias, though, so that would mean two parallel interfaces and adapters at every call site. Changing the parameter type in both factories is the smaller and more consistent fix. The dialog bodies only pass the callback through to the click handlers, so nothing else inside them should need to change.

Kotlin code has to quote the name in backticks, as the ExchangeConfirmCallback import already does. Every other caller and implementer of the old nested type still needs a look so that none is left referring to it. A test should build a callback from the new type, pass it to both factories, and check that confirming calls onOKClick.